The flight list response listener no longer fits the flight model and list adapter after the airticket module's naming overhaul. The flight bean's airport, city, airline and promotion fields now have different names, and the adapter's refresh method is named differently, so this listener will not build. The listener should populate the list, fill the departure airport, arrival airport and airline filter maps, and set the cash and rebate promotion flags exactly as it does now, using the renamed members. This keeps the flight list and its filters working once the module builds again.

When a query returns and `activity.lastResponse` has a `flights` entry, the listener parses the flights with `FlightInfo.parseFlights` and passes them to `activity.flightAdapter.setFlights`. It then fills three filter maps: `dpCitys` from departure airport name to code, `dpCityName` from arrival airport name to code, and `orgCityName` from airline name to code. Each key is kept the first time it appears. Further on it sets `cashval` to "1" and stops at the first flight that has a promotion of type "0", "1" or "2" with `cashValue` above 0. It sets `reback` to "1" when any flight has promotion type "3" with `rebackValue` above 0. All of these fields and the adapter method have been renamed, so the listener no longer compiles.

The model now calls these fields `depAirdrome`/`depCity`, `arrAirdrome`/`arrCity`, `airwaysCn`/`airways`, `existsActivity`, `activityUserType`, `maxReducePrice` and `maxPromotionBeans`, and the adapter uses `updateFlights`. I will apply the rename directly and leave the logic alone. That means the same contains-then-put checks, the same type strings, the same `> 0` thresholds, and the early `break` in the cash loop but not in the rebate loop. I considered adding compatibility getters on `FlightInfo` under the old names. I decided against it because other classes in the module are moving to the new names in the same pass (`ActivityStack`, `FlightDetailStore` journeys with `getOptions()`), and keeping aliases would leave two vocabularies in use.

The filter maps need care. The keys must stay display names (`depAirdrome`, `arrAirdrome`, `airwaysCn`), and the values must be the codes that the filter screens send back to the server. `depCity`, `arrCity` and `airways` are probably those codes, but I still need to check the parser to confirm they hold codes and not display text. I also want to confirm that `updateFlights` replaces the list the same way `setFlights` did, and does not append to it. The footer logic depends on that, because it runs only when `sortByDefault` is true and `footerView` is set.

A test should give the listener a response containing a few flights that share airports and an airline. It should check that each filter map holds one entry per distinct name, with the expected code as the value. It should also check that `cashval` is "1" for a flight with type "1" and a positive reduce price but stays unset when that price is 0, and that `reback` is "1" only for type "3" flights with positive promotion beans.